The WeightSendActivity binder and several other view binders and activities look up their views through a nested class called R.ViewId instead of the standard R.id resource class. Because of this, the project does not build against the normal Android-generated resources. That blocks every screen that uses these lookups, including the weight-send screen, the vehicle clock-in screen and the picture search screen. I want all of these view lookups to resolve against the standard resource ids so the app compiles and each field binds to the same views as before.

In the WeightSendActivity binder, bind() fills twelve target fields through ButterKnife's Finder. The fields run from tv_fajian_site_show and tv_next_site through et_bill_code, et_weight and iv_scan, up to btn_upload and recyclerview. Each one calls findRequiredView and then castView, and both calls pass a constant from R.ViewId. The same R.ViewId reference shows up in WeightSendActivity's delete dialog (btn_delok and btn_delcancle) and in the case labels of its onClick switch. It also appears in the binders for CheLiangDakaActivity, which imports com.bralaren.pinanda.R.ViewId, and PictureSearchActivity.

Android's resource compiler generates view identifiers as R.id, not R.ViewId. Any code that points at a ViewId nested class relies on a class the build probably never generates, so these files fail to compile. The constant names themselves (tv_next_site, recyclerview and the rest) look like ordinary layout ids. The nested class is the only thing that's wrong. Why it is named that way is unclear, but the intent is plainly the standard id table.

I'll keep the fix mechanical. Every R.ViewId.x becomes R.id.x, and nothing else moves: the field names, the description strings such as "field 'et_weight'", the order of bindings and the surrounding ButterKnife calls all stay as they are. One alternative is to add a ViewId alias class that mirrors R.id. That would hide the problem and need to be kept in sync by hand, so I'm not doing it. Another is to drop the hand-written binders and let annotation processing regenerate them. That is a bigger shift than this task needs. In CheLiangDakaActivity's binder I'll import R itself rather than a nested class, so the references read R.id.tv_fajian_site_show and so on. In the other files R is probably already in scope, since they reference R.ViewId, so the references just switch over.

One edge case is the onClick switch. Case labels need compile-time constants. R.id fields in an application module are final, so the switch over v.getId() stays valid. If any of these files ever moves into a library module, where R fields are not final, the switch would have to become if/else. That's worth remembering, but it's not in scope here. Another edge case: every referenced id must really exist in the matching layouts, or the build will fail with a missing symbol. If it compiles but the id sits in the wrong layout, findRequiredView will throw at runtime. I need to check that tb_bluetooth_info, text_fajian_save, rl_next_site and the rest are declared in the layout that WeightSendActivity inflates. btn_delok and btn_delcancle need the same check in dialog_delte_lvitem.

Beyond the files I know about, I should search the whole project for any remaining R.ViewId or bare ViewId references. Other activities and binders likely have the same pattern, and one leftover will keep the build red. Any other nested R classes used in the same style deserve a look too.

For verification, the first thing to confirm is a clean compile. After that, a simple instrumentation test that launches WeightSendActivity should check that bind() finishes without an exception and that fields like et_weight, btn_upload and recyclerview are non-null. It should also confirm that clicking rl_next_site and btn_upload_history starts CommonSelectActivity and WeightSendHistoryActivity respectively, which proves the switch labels still match the clicked views' ids.